The showcase course page cannot be refreshed from the UI. After a failed or stale load, users have no way to retry and must leave and reopen the screen. The page should offer a way to fetch its courses again. Naming should also stay consistent with the renamed use case parameters and page component API.

The view model currently loads the page only through its internal `loadShowcasePage()`, which collects a flow and launches it in `viewModelScope`. Nothing public lets the UI trigger a second load, so a retry button or pull-to-refresh has nothing to call. The simplest fix is a public `reload()` that delegates to `loadShowcasePage()`. Duplicating the loading logic would let the two paths drift apart. I should check that calling it while a previous collection is still running does not leave two collectors updating state. If it does, the earlier job may need cancelling.

The navigation use case's parameters are being renamed, so the call to `resolveNavigateStatus` has to pass `hasUserAcademySubscription` and `courses`. It still passes the concatenated started and not-started lists from current state. The page component is also moving to `model.state` and `addCoursesSection`, so the property it reads needs a look. A test should pin down that `reload()` triggers a fresh fetch and updates the started and not-started lists.